The remember-slot checks across the reader screens compare values from composer.rememberedValue() against an unclear marker, M.k_2.a, typed as M.U_2. Each of these checks should use the runtime's documented empty sentinel instead, so the rebuild-or-reuse logic is readable and clearly tied to the real Compose API.

In ReaderScreenContent the open-album callback is rebuilt when viewModelChanged is true or when the slot read back from composer.rememberedValue() equals an "empty" marker. Right now that marker is M.k_2.a, typed as M.U_2 and imported from M. It is unclear what that value is meant to be, and the check only works if it is the same object the composer stores in unfilled slots. The intended value is Composer.Companion.getEmpty(), so I reference that directly. I type the local as Object because it is only ever compared by identity, and then the M.U_2 import can go.

The same pattern appears in many screens, including OptionItems, ReaderPanes, VariantPaneContent, ReaderContent, PagerScreen and CacheSettingsSheet, so I update all of them the same way. Some use the fully qualified name and others add an import. Each condition stays as it is. A test should check that a callback is created on the first composition, is reused when the view model is unchanged, and is rebuilt when the view model changes.